The registration form tests leave three behaviours unchecked. Submitting the interview form after picking a company from the list should send that company's job application id. Submitting the entry form should send the emergency contact name typed on its edit page, not the name that was stored before. On the job form, choosing the passive leave type (被动离职) should make the leave-reason picker offer that type's own reasons, so the first one is 合同到期. Each of these can break quietly, so each needs a test that fails if it stops working.

The suite opens each form from the menu with openFromMenu, works it through helpers such as tap, edit, rightText and the picker confirmers, and reads what was submitted from the shared forms() map. Existing cases check what the entry and job forms show and that a reopened job form shows the dates that were submitted. None of them checks which company's application the interview submit carries, whether an edited emergency contact reaches the entry submit, or which list the leave-reason picker uses for the passive type. No production code needs to change for this. The work is regression coverage only.

For the interview case, I open menu 2, pick the second company with pickSecondCompanyAndConfirm and submit. Then I wait until forms() holds "interview" and assert that its jobApplyId is "A802". I take the map out with remove rather than get, because the other cases expect to start without it. The entry case seeds forms() with a stored entry whose emergencyContact is 李四, so there is an old value the edit has to replace. It waits until entry_sos_phone shows the seeded phone, which proves the record has loaded. Then it edits sos_username to 王芳 and waits until the field shows that name. The submit is tapped by its numeric id, with a comment naming entry_submit. Why the numeric form is needed here is unclear. The short Thread.sleep(600) before that tap lets the edit page settle. I wait for updateTime to appear in the stored map, which marks the write as done, and then assert the name. The seeded 李四 is the edge case the test exists for: if the submit reused the stored record, it would send 李四 and fail.

For the leave reason, I seed an entry with companyId 202, jobId 304 and a job name, and wait until interview_company shows 苏州顺达物流有限公司. After that I remove the entry so later cases stay clean. Tapping bd_leave_state selects 被动离职. The form drops a tap that comes too soon after the previous one, so I advance the main looper by one second before opening leave_reason_lin. Without that pause the picker might not open, and the test would fail for a reason unrelated to the list.

The picker's default confirm should then give 合同到期. That pins down that the passive type reads its own list rather than the voluntary one. Each test cleans forms() itself, so the existing cases that assume an empty map are unaffected.